The Dagger factories in the driver app, starting with ProvidePresenterFactory for change password, null-check provided objects through an unclear helper in the Facebook login package. They should use Dagger's own null-check utility. That makes the dependency honest, readable, and independent of an unrelated SDK.

Right now ProvidePresenterFactory.get() asks the module for a ChangePasswordPresenter, built from the scheduler and repository providers. It then passes the result to k_2.a from com.facebook.login along with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what the call does. It also ties our DI layer to the Facebook login library for what is only a null check. Dagger already ships Preconditions.checkNotNull, which takes the same arguments. I swap the import and the call, and keep the message text and the return of the provided instance as they are. I'd rather not write a local helper, because Dagger's version is the one its generated factories expect.

The same k_2.a pattern appears in many factories: Gson, OkHttp, Cache, Mqtt, several repositories, presenters and views. I change all of them together. That way no factory still depends on com.facebook.login for this check, though a search for any remaining uses is still needed. I should also check whether k_2.a behaves exactly like checkNotNull, meaning it throws NullPointerException with the message and returns otherwise. A test should pin that behaviour down. When the module returns null, get() should throw NullPointerException with that exact message. When the module returns a non-null presenter, get() should return that same instance unchanged.